On the screen that lists another person's replies, a user name containing a percent sign, such as "100%小明", should appear exactly as written in the title ("100%小明的评论 (0)") and in the empty-list message ("100%小明还没有发表过评论哦"). Today that is not assured. Also, when the screen is opened signed out, a pull-up before any result has arrived should request nothing and not crash.

The title and the empty-row text combine the user name passed in default_intent_key2 with fixed wording. I suspect the wording is probably used as a format pattern with the name inside it, or the name itself ends up in a format pattern. Either way, a "%" in the name would be read as a format specifier, which either throws or corrupts the text. The fix I want is to treat the name purely as data: insert it as an argument, or join the strings, and never let it become part of the pattern. I need to check every place the name reaches the title_tv and the empty-message row, not just the first one. The existing test can cover this once its name becomes "100%小明" and its expected strings change to match.

The second case is a signed-out open. It already asks for sign-in with request code 100. If the list then receives onRefresh(1) before any page has loaded, the paging code probably assumes a user or a previous result exists. It should simply return without sending a request. The test calls onRefresh(1) on that signed-out screen right after the sign-in check and expects nothing to blow up.